The view models cache models in SharedPreferences as JSON. They go through an in-house JSON wrapper and TypeToken classes that are spread across several package names, and some spots use unclear one-letter helpers. The serialization should rely on the standard Gson library throughout, so cached data stays readable and the code is maintainable.

In CustomViewModel, getDiscount builds a TypeToken for DiscountModel from the types package. It then parses the "DISCOUNT_MODEL" preference with new JsonConverter().fromJson. Other view models import TypeToken from reflect or reflection instead, and DoubtsViewModel calls unclear helpers such as cg.j_2 and ig.a_2. The same job is done through inconsistent, nonstandard entry points. I'll switch everything to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Those are the real API these wrappers mirror, so call sites keep the same fromJson/toJson shape and the same anonymous-subclass getType idiom.

In this file it's a direct swap. The preference key stays the same, and so does the null default. Gson returns null when asked to parse null, so a missing discount probably still yields null rather than an exception. Gson must be a declared dependency. The sibling view models and their Retrofit imports need the same migration. A test should write a DiscountModel as JSON, read it back through getDiscount, and check that a missing key returns null.